The read-plan book adapter is written against short, unclear support-library names: a base class `dq<ep>`, overrides called `a` and `b`, and a refresh call `e()`. It also takes its layouts from a `LayoutRes` class. This makes it hard to read and ties it to those odd names. It should use the standard RecyclerView adapter and view-holder API and the project's usual `R` resources, like the other adapters and holders being moved over. Behaviour must not change:
- Book rows and the empty placeholder row still show as they do now.
- Clicks still work only on book rows.
- A refresh still redraws the list.

Today `PlanBookAdapter` extends `dq<ep>`, and its overrides are told apart only by their signatures:
- `a()` returns `books.size()`.
- `a(ep, int)` binds a row.
- `b(int)` returns the row's `viewType` straight from the data.
- `b(ViewGroup, int)` inflates `LayoutRes.lv_item_readplan_book_detail2` for view type 0 and `LayoutRes.activity_read_plan_empty` for any other type.

After refresh adds a `PlanBookVo` with `viewType` set to 1 (probably when the plan has no books), it calls `this.e()`. It is unclear which method each letter stands for without tracing the base class. This naming is the whole problem; the logic itself is fine.

I will map each override to its real meaning:
- `a()` becomes `getItemCount`.
- `a(ep, int)` becomes `onBindViewHolder`.
- `b(int)` becomes `getItemViewType`.
- `b(ViewGroup, int)` becomes `onCreateViewHolder`.
- `e()` becomes `notifyDataSetChanged`.

The class will extend `Adapter<ViewHolder>`, and the layouts will come from `R.layout`. I could keep thin wrappers or leave the short names and only add comments, but that keeps the confusion. Renaming keeps the `@Override` annotations, so the compiler checks every mapping. If I pair a name with the wrong signature, the build fails instead of misbehaving quietly.

Some things must stay the same. The placeholder row stays counted in `getItemCount`. Its view type is still read from the data, so any value other than 0 still produces the empty layout. `setItemClickListeners` is still called only on the `BookHolder` path. `BookHolder` and `EmptyHolder` must extend the same `ViewHolder` type, or the `instanceof` check in binding and the return type of `onCreateViewHolder` will not line up. Sibling classes such as `GuessLikeAdapter`, `GuessLikeViewHolder` and the `AdverPager` fragment get the same treatment so the module builds as a whole. `R.layout` must actually contain both layout names; that still needs a look.

A test should pin down the following:
- With N books, the item count is N and every view type is 0.
- An empty refresh gives one item of type 1 that creates an `EmptyHolder` with no click listeners.
- A type-0 row creates a `BookHolder`.
- Refresh notifies a registered adapter data observer.